The dice game's counter named rollCount actually holds the number of rolls the current player has left, not how many have been made. That name misleads anyone reading the rules or the tests. It should be called what it means, and every game type should behave as before.

The field starts at maxRolls[gameType] and moves down as the player rolls. GameTest expects 2 after one roll and 3 again once a row is scored. The drawing code shows "rolls N", and when the value is above maxRolls[gameType] it shows "rolls max+extra", which covers the roll-saver surplus. So rollsLeft is the honest name, and it also reads correctly when the value exceeds the maximum. I am renaming the field in place rather than adding a wrapper or getter, because the tests read fields by name through reflection helpers like num(...). A leftover alias would just keep two names alive.

Reflection is the risk here. The compiler will not flag a stale "rollCount" string. Every num("rollCount") in GameRulesTest and GameTest has to change, and so does the entry in the persisted options name list in GameTest. Whether saved settings store the value under that key needs a look. In GameRulesTest, the per-type check should still pin the starting rolls (want[1]) and the count after play (want[4]) for all 12 game types. While I am at it, categoryNamesAlt and categoryNamesAlt2 become categoryNamesClassic and categoryNamesNordic for the same readability reason.